The EPUB viewer settings screen crashes when the user changes the text alignment while no EPUB document is loaded in the book player. The font selection can also keep a match from an earlier pass instead of falling back to the default when no entry matches. Alignment changes should still be saved without crashing, and font selection should be reliable.

Both text-align handlers in the settings activity save the preference and then fetch `BookPlayer.getInstance().epubDocument!!` to call `changeTextAlign`. If the player holds no document, probably because the settings screen outlives the book or is opened before loading finishes, the `!!` throws and the activity crashes. The preference has already been saved by then, so the document update is the only part that really needs a document. I'll make that call null-safe with `?.` and leave `pref.save()` and `viewerRefresh(-1)` unchanged. A missing document then just skips the live update, and the saved setting applies the next time a document is present. I'd rather do that than return early, so the refresh still runs. Whether `viewerRefresh` itself copes with no document still needs a look.

In the font lookup, `font` is a field and the loop only assigns it when a file name matches. If no entry matches, a value left over from an earlier call survives, and the comment's promise of `epubDefaultFont` fails. I'll reset `font` to null before the loop. Tests should cover an alignment change with a null `epubDocument` not crashing while the preference is still saved, and an unmatched font name resolving to the default.